When a user picks several pictures from the gallery (or takes one with the camera) in the insurance info screen, the "uploading" progress dialog closes too early. It disappears once the last upload has been queued, or when any single upload finishes or fails, while other pictures are still uploading in the background. The user thinks the work is done and may move on or submit while images are still missing. The progress dialog should stay up until every picture started in that batch has either uploaded or failed. The same problem and the same fix apply to the other screens that upload images.

Right now the handler in InsuranceInfoFragment dismisses myDialog on every HANDLER_FALG2, which is one successful upload. It also dismisses it on HANDLER_FALG4. FALG4 is posted as soon as the last runnable has been handed to PalmEasyLoanApplication.executor, before that upload has finished. The failure branch inside the worker runnable also dismisses the dialog straight from the background thread, and then posts HANDLER_FALG3. So the first event to arrive closes the dialog, and the remaining FALG2/FALG3 messages land after it is gone. The underlying problem is that nothing tracks how many uploads are still in flight.

I'll add a pendingUploads counter on the fragment. It is incremented on the main thread just before each gallery runnable is executed, and before the camera upload thread is started. FALG2 and FALG3 each decrement it and dismiss the dialog only when it reaches zero or below. FALG4 no longer decrements; it only dismisses if nothing is pending, which covers the edge case where every upload has already reported back before FALG4 is handled. All increments and decrements then happen on the main thread: the worker posts messages and no longer touches myDialog itself. A plain int is enough, and I avoid an AtomicInteger or a CountDownLatch that the worker threads would need to share.

I could instead move the FALG4 post to the end of the last task. That would be wrong, because the executor may run tasks out of order. The `<= 0` check tolerates an extra decrement without leaving the dialog open. FALG3 still shows its alert, and the dismissal now comes after it. The same counter is needed in AddUnitCompanyLegalActivity, BasicInfoFragment (where FALG15 also counts as a completion), CarInfoFragment and InsuranceActivity. A test should pick three images, have one fail, and check that the dialog stays visible until the third result arrives. It should also cover a single camera upload and the case where all uploads finish before FALG4.